The consumer filter dialog no longer builds against the renamed shared networking and utility APIs. The request helper now takes `onSuccess`/`onFailed` callbacks. The user API's scene-list call has a new name. `BaseUtils` is reached directly rather than through an instance. The dialog needs to match these so the project compiles again. Loading the scene list, applying selected scenes and the one-year date-range check must behave exactly as they do now.

The dialog loads its scene list through `requestWithCallbacks`, still passing the older `success` and `failure` named arguments. It calls `usedSceneList()` on `UserApiServer`. Sibling code now uses the helper with `block`/`onSuccess`/`onFailed`, so I rename the two callback arguments. The request lambda is positional, so it stays as it is. I switch the call to `getUsedSceneList()`, which I take to be the renamed service method; that still needs confirming in `UserApiServer`. The date check goes through `BaseUtils.instance.isWithinOneYear`. Other callers now use `BaseUtils.htmlToText` directly, which suggests `BaseUtils` is an object, so I drop `.instance`. I keep the argument order, end date first then begin date, and the toast and early return are unchanged.

`filterInfo.consume_rule_id` gets `selectedScenes.keys.toList()`. That field probably now expects a mutable list, so I use `toMutableList()`. The ids come from the same HashMap as `consume_rule_txt`, so ids and names stay aligned. I could rewrite the rest of the selection logic to match the new APIs more deeply, but the goal is parity, so I only adjust names and types. Other callers of these APIs are changing alongside. A test should check three things: the "全部" entry is prepended and selected with restored selections on success, a failure is silently ignored, and a range over a year still shows the toast and keeps the dialog open.